The base fragment views and their helper classes now expose a renamed lifecycle and loading API. That covers creation, view setup, resume and pause, tab selection, and reload, along with split scene-enter and click logging and renamed cafe request calls. The all-media list view still overrides and calls the old names, so it no longer builds and its hooks would not run. It needs to move to the current API and behave exactly as before: same loading, listener handling and analytics events for the image and video lists.

The all-media view extends PlugListFragmentView. It overrides the old hooks: onCreate, onCreateView, onViewCreated, onStart, unregisterListeners and onShown. Its loadMedia fetches cafe data through CafeRequests.fetchCafe, calls onLoaded on success, then refreshes mediaList. Analytics go through a single JackpotLogger.log call for both scene-enter and click events. The base classes and helpers have moved to a new vocabulary. Sibling views such as the article, profile and moot-articles views now use restoreState, createView, onViewReady, markResumed, refresh, requestLiveStatus, and logSceneEnter/logClick. So this file's overrides no longer line up with anything, and its calls target methods that are being renamed.

The fix is a straight rename that keeps behaviour the same. onCreate becomes restoreState, onCreateView becomes createView, and onViewCreated becomes onViewReady, each still chaining to super. onStart becomes markResumed and unregisterListeners becomes markPaused. onShown becomes onSelected. loadMedia becomes refresh, which is the name the article view also uses for its full reload, so the base class probably declares it. Inside refresh, fetchCafe becomes requestCafeInfo and onLoaded becomes showContentView. The logging helpers call logSceneEnter for the SCENE_ENTER constants and logClick for the CLICK constants, and the event constants stay the same.

I could keep loadMedia as a private helper and have refresh delegate to it. That only adds a second name for the same thing, and the article view already dropped its own reload in favour of refresh. Making refresh the single entry point means callers go through one overridable method. Any external caller of loadMedia, if one exists, still needs a look so it moves to refresh as well. The @Override annotations help here: if a base method name is wrong, compilation fails instead of the method silently becoming dead code.

A few edge cases need care. markResumed has taken over the work that onStart did here, and ArticleFragmentView uses the same hook in place of onResume, so it may run more often than onStart used to. The existing comment says addListener ignores duplicates, and the mediaList.isEmpty() guard still limits the refresh to the first time, so repeated resumes stay cheap. markPaused must still remove loadListener so a paused view gets no load callbacks. onSelected keeps its isAttachedToWindow() early return, because the success path touches the list and the refresh view. The restoreState path still relies on arguments being present, since menu stays null without them and the logging helpers only guard against null.

Several comments still mention onStart, onViewCreated and loadMedia. They should be updated to the new names so they don't mislead. Beyond this file, every other PlugFragmentView subclass and any code that calls these hooks or the old JackpotLogger and CafeRequests methods probably needs the same treatment, and the pager or fragment manager that dispatches selection likely needs checking too.

A test should pin the observable behaviour. Calling markResumed twice registers the listener once and triggers refresh only while mediaList is empty. markPaused removes the listener. onSelected does nothing while detached and, when attached, refreshes and logs the scene-enter event for the menu type. On success, refresh shows the content view and refreshes the list. On failure it only shows the error. Images and videos menus must log MEDIA_IMAGE_LIST/MEDIA_VIDEO_LIST on entry and the matching POST events on click.